The Baidu netdisk tests begin from a helper that only connects to the device. Other tests can now leave the device with an access password set, and that state carries over. A Baidu test may then open onto a password prompt, or leave a password behind for later tests. Each Baidu test should start from a fully usable main screen and end with no password on the device, whatever order the tests run in.

Right now `serviceSwitchIsKeptOnTheDevice` and the `signIn` helper both get their main activity from `SettingsTest.connected()`. That helper gets the app connected and nothing more. Password handling is arriving alongside vault and global-password tests, and device state lives behind `DMSdk.getInstance()`, which is probably shared across tests in a run. A password left set by any test would then make the next launch stop at a prompt before the main screen is usable. The Baidu steps that follow, starting `BaiduNetDiskSettingActivity` or the OAuth flow, would not find what they expect.

AddonsTest now has a `ready()` helper that returns a `MainActivity`. It probably deals with any password prompt on the way in; it already pulls in `UDiskPasswordInputDialog`. I'll reuse it here rather than write another variant of `connected()`, so there is one place that knows how to reach a usable main screen. As a second guard, I'm adding an `@After` that calls `setPassword("")`, so a Baidu test never hands a password on to whatever runs next. SupportTest is getting the same teardown and a `settings()` built on `ready()`. It is worth checking whether any remaining callers of `connected()` have the same weakness. The tests should show that the service switch is still kept on the device and that both sign-in paths still reach the netdisk screen, whether or not an earlier test set a password.